In the share popup, the local Button variables for the Sina and Tencent buttons are named btnPhoto and btnAlbum. They look copied from a photo-picker popup and mislead anyone reading the code. The names should say which button each variable holds, with no change in behaviour.

The share popup's constructor looks up R.id.btn_sina and R.id.btn_tencent. It attaches the popup itself as the click listener on both. But the locals are called btnPhoto and btnAlbum. Those names say nothing about sharing and suggest the wrong buttons. The same leftover pattern shows up in the sex and order-info popups, and there are other sloppy locals like StrArr, addFressJson and a field-style mLoadingAnimation local. So I'm cleaning these up together rather than fixing just one file.

The fix is a pure rename to btnSina and btnTencent, matching the view ids. These are method-local variables used only on the next line, so nothing outside the constructor can reference them, and no other code needs to change. The click handler probably switches on view ids, not these locals, which I'll confirm. Behaviour stays identical, so there's no new logic for a test to pin. At most, a check that both buttons still trigger their share paths.